On the home screen, loan rows show a hard-coded "￥5000" whenever the latest response has no current order. The price should match the row's real loan amount, so users don't see a figure that has nothing to do with their loan.

When binding a home-screen row, the adapter checks `listInfo.getCurrentOrder()`. If there is a current order, it formats `bean.getLoanAmt()` with `AppCommon.getInstance().format` and shows that. If there isn't, it writes the literal 5000 into `tv_price`. So every row without a current order shows the same fixed price, whatever amount that bean actually holds. `listInfo` is assigned in the 1011 handler before rows are added, so it is set at bind time. The bug is simply the constant.

The fix is to use `bean.getLoanAmt()` in the no-current-order branch as well. I'll keep the two-decimal formatting only for the current-order case, so non-current rows show the plain integer amount. I'll also update the comment to say that. A test should bind a row with no current order and a loan amount other than 5000, and check that `tv_price` shows "￥" followed by that amount.